The course detail screen's certificate lookup is hard to follow. The same three arguments go by different names at each layer. The presenter calls them userId, courseId and certNo. The contract calls them certId, workTypeId and role. The model calls them courseId, memberId and memberCourseIds. None of these sets clearly says what the backend expects, which makes callers easy to get wrong. The "course is offline" response check also compares against a bare "90011" literal. The names should consistently describe the real meaning, and the code should be expressed in a shared, named form, with no change in behaviour.

Today `getCertDetail(long, long, String)` in the presenter takes userId, courseId and certNo. It passes them straight to `mModel.getCertDetail`, and its comment claims the certificate is looked up by those three values. The model interface and its implementation each name the same positions differently, so at least two of the three sets must be wrong. The values really are an examination id, a certificate id and a course id. So I rename the presenter parameters, the javadoc and the inline comment to examinationId, certificateId and courseId, matching what the contract and model are being aligned to. The types stay long, long, String and the order stays the same. Callers compile unchanged and still pass arguments positionally, but I need to check each call site to confirm it actually supplies the exam id first, the certificate id second and the course id last, rather than whatever the old names suggested.

In the failure branch of the chapter request, the page closes when `response.code` equals "90011" and then posts 1 on the "COURSE_OFF_LINE" LiveEventBus channel. I replace the literal with `CommonConstants.COURSE_OFF_LINE`. That constant must be a String holding "90011", because the check uses `equals` against a String code, and an int constant would not compile. I still need to confirm it exists with that value or add it. I leave the bus channel name as its own literal, because it is a separate key and not the response code. While in the file, I also inline the throwaway `courseBean` local in the course detail success path, which does not change behaviour.

The rest of the same renaming affects other contracts, such as the exam, practice and recommend calls, but that is naming only. A test should check two things. First, `getCertDetail` forwards its three arguments to the model in the same order. Second, a response with code "90011" still calls `killMyself` and posts 1 on the channel, while any other failure code does neither.